Lambda and callback bodies across the module hold their "no result" value in a local typed as the project's own `UnitValue`, while the Kotlin side works with `kotlin.Unit`. These locals should carry the standard `kotlin.Unit` type so Kotlin code can use the returned value as `Unit` directly.

In `LibraryTabContent`, the composable body declares `UnitValue unit = UnitValue.INSTANCE` next to the `shouldRun` check, which is computed from `composer.S(changed & 1, (changed & 3) != 2)`. That local is probably what the body hands back. The same pattern appears in many generated-style callbacks, including `StateResetAction`, `UiContentRenderer`, `DeferredTask` and `ScreenLambda`. Because the local is typed as the project's own class, nothing states that the value is Kotlin's `Unit`. I want the declared type to be `kotlin.Unit` in each of these places. The initializer can stay `UnitValue.INSTANCE`, so the value itself does not change; only its declared type does.

This only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`. I still need to check that, and it is probably handled among the other files in this change. I prefer retyping each local with an added `kotlin.Unit` import over rewriting every initializer. That keeps each file's edit to one added import and one retyped line, and leaves the control flow as it is. A test should pin down that invoking these bodies still returns the same `UnitValue.INSTANCE` object and that Kotlin callers can treat it as `Unit`.